When a topic with a web link is opened, the topics screen is popped and then the navigation to the web destination runs as a separate step. This is fragile. It should instead replace the topics screen with the web screen in one navigation step, so that pressing back never returns to the topics list.

Today the web branch builds the action from actionTopicsFragmentToWeb and then does two things. It calls popBackStack, then calls findNavController().navigate(action) as a separate call. Once the pop runs, the controller's current destination is no longer this fragment. The action belongs to TopicsFragment, so resolving it against whatever destination is now on top can fail or go to the wrong place. The fragment may also be mid-teardown when the second call runs. I would rather express the replacement as a single navigation.

So I fetch the NavController once and take currentDestination. I build NavOptions with setPopUpTo on that destination's id, inclusive, and pass it to navigate with the action. If currentDestination is null, navOptions becomes null and the navigation proceeds without popping. I could instead put popUpTo on the action in the nav graph. Doing it here keeps the behaviour local to this branch. A test should confirm that back from the web destination skips the topics screen, and that the navigation itself still succeeds.